In the user settings screen, two click handlers store the loaded order state in a local named `sate`. That is a misspelling and makes the handlers harder to read and search. It should get a clear, descriptive name, and behaviour should stay exactly as it is.

Two places in UserSettingFragment read mViewMode.mMyOrderStateMD.value into a local called `sate` and then act inside a let block. One is the click listener on mCloudServiceTipsContainer, which picks an id from no_configure_cso_ids. The other is the containerMyService branch of the click handling, which checks have_effective_order and whether a shelf device is bound. The name reads like a typo for "state". It tells a reader nothing, and anyone searching for order-state handling will miss it. I am renaming it to orderState in both places, which matches the LiveData field it comes from.

This is a rename of a local variable only. The null check through `?.let`, the use of `it` inside the blocks, and every branch stay the same, so a click still does nothing until the order state has loaded. Each local is scoped to its own handler, so nothing else in the class needs to change. No new test is needed. The existing click behaviour for both containers should simply still work the same.